The "edit my card" screen has several rough edges. Email fields added on the fly get a keyboard that does not behave like a normal email text entry. Removing the name group with its minus button also removes the title and company rows, but the title group is not recorded as deleted, so the saved card can keep stale title data. The screen can also crash on open, when the requested phone group does not exist or the name section is missing, and during email validation when no email section exists. All of these should work without errors.

Several small problems sit in the same activity, and I want to fix them together. First, when a new email field is built dynamically, its EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is a variation flag with no class bits, so Android does not treat it as text input, and the soft keyboard does not come up as an email text keyboard. The fix is to combine it with TYPE_CLASS_TEXT, which is how a variation is meant to be used.

Second, the minus-button handler marks a group as deleted by reading the tag of the clicked row and putting that key into the map from payloadManager.getGroupKeyToStatusMap(), skipping the "New Field" placeholder. The name minus, nameMinusImage, also takes away the title and company rows, but only the name key gets marked, so the org title group never reaches the status map. I plan to add a branch for nameMinusImage that walks up two parents from the view, takes child index 3 (a RelativeLayout), and reads the tag of its first child as the title key. It uses the same guard as the existing code, non-null and not "New Field", and then puts true for that key. This depends on the title row staying at index 3 in that layout. That index is an assumption I still need to check against how the name section is built, and probably it should get a comment. I am not touching the company key. Whether the company row needs its own status entry still needs a look.

Third, the focus logic at the end of setup. With no focus target, it calls phoneContainer.getChildAt(index).requestFocus() using the "index" extra, which defaults to 0. If the phone section has no more groups than that, getChildAt returns null and the call crashes. I plan to hold the child in a local variable and request focus only when it is non-null. In the "name" branch, nameContainer itself can be null, so I guard that as well. The website, social, IM and address branches have the same getChildAt pattern, and I am leaving them alone for now. They may need the same treatment later.

Fourth, checkEmailFormat loops over emailContainer.getChildCount() without checking emailContainer first. When the card has no email section, it throws. Putting the null check into the loop condition makes the method return its default of true in that case, which matches the idea that there is nothing to validate.

Tests should cover these cases. A dynamically added email field should report an input type that includes TYPE_CLASS_TEXT. Tapping the name minus on a card with a real title should put the title key into the group status map, and a "New Field" title should leave the map unchanged. Opening the screen with an index past the number of phone groups, or asking for "name" focus when that container is absent, should not crash. checkEmailFormat should return true when emailContainer is null.